The routine in ComposeSetter that fills in defaults for a text style, turning a partially specified span and paragraph style into a fully resolved one, does not line up with the real style model. It declares its locals with holder types that do not match the fields it reads, reads a baseline-shift field by the wrong name, and falls back to defaults that do not match Compose's own. The result is code that cannot build, or that resolves to the wrong values. A theme text style with missing attributes should resolve to the same defaults Compose uses.

Today the method reads each attribute off themeSpanStyle and themeTextStyle.paragraphStyle, substitutes a default when the value is null or zero, and builds a new SpanStyle and paragraph style. The control flow is sound. The types and constants are the problem. Font style and font synthesis go into DecorationHolder and StyleHolder. The locale list is typed Shadow2, text decoration is TextMotionHolder, and draw style is DrawStyle. The paragraph side uses ParagraphHolder, Shadow3, TextIndentHolder and LineHeightHolder. Baseline shift is read through a field called value. These names do not describe the fields they hold, and they probably do not match what SpanStyle and the paragraph style declare. The indent field in particular is read as indent, where the paragraph style calls it textIndent.

My fix is to retype each local to what its field actually is. That means FontStyleValue and FontSynthesisValue for the two font attributes, LocaleEntryList for the locale list, TextDecorationStyle for decoration, TextIndent for the indent, and PlatformParagraphStyle and LineHeightStyle for the last two paragraph fields. The draw style field's type is ColorUtils. That name is unclear for a draw style, but it is the declared type, so the local has to follow it, with FillStyle.INSTANCE as the fill default. Baseline shift is read from multiplier. The paragraph object is rebuilt as a ParagraphStyle with the same argument order as before. I could instead add shims or adapters around the old holder names, but that would keep a second vocabulary alive for no gain. Using the real types keeps the code readable against Compose's resolveDefaults.

The defaults also need to match Compose. The geometric transform falls back to IDENTITY rather than NONE. Decoration falls back to TextDecorationStyle.None. An unspecified line height, meaning the 0xff00000000L bits of the packed value are zero, resolves to TextUnits.UNSPECIFIED rather than a paragraph-specific constant. A zero line break resolves to LineBreaks' simple value, which packs simple strategy, normal strictness and default word break. The background check against 16L now falls back to TextDefaults' transparent background. Some of these constants don't exist yet. So LocaleEntryList gains an empty instance, LineBreaks gains the Simple value, and TextDefaults gains the font size, letter spacing and background defaults. The locale fallback goes through LocaleHolder.INSTANCE.current() instead of LocaleSource.

A few edge cases must survive the change. Baseline shift still collapses NaN to 0.0F. Font synthesis still uses 65535 when absent, and font style still uses 0. The locale default is still assigned the empty list and then immediately replaced by the current locale, as the comment explains. I'll keep that behaviour, since the current locale is what Compose resolves to. The platform style and line height style pass through as-is, possibly null, and the platform value on the text style is copied unchanged.

Other places that still refer to the old holder names need a look, for example callers that build SpanStyle or read the resolved paragraph fields. The retyping here should not be the only site that was left behind. I'd also check that TextIndent.NONE and TextMotion.STATIC exist with those names.

A test should resolve an entirely empty text style and check each field. Font weight should be normal, the transform identity, and decoration None. The draw style should be the fill instance, the locale list the current locale, and the background transparent. Line height should be unspecified, line break the Simple packed value, and text motion static. A second case should set baseline shift to NaN and confirm it resolves to zero.